Two problems show up on the library list. When an action started from the list fails, for example changing a hidden state without the local PIN or a store that refuses, the failure disappears and the user never learns why nothing happened. A server that has no library statistics, such as Plex, also never counts as loaded, so its entry sits waiting for statistics that will not come. The list should show why the last launched action failed, clear that message once a new action runs, and treat servers without statistics as loaded straight away.

In LibraryManager's statistics path, shouldLoad is already false when ServerFeatures.of(b.type).supportsStatistics is false, so no load starts. But isLoaded is computed only from current.isLoaded or isFresh. For a Plex-type config there is never a fresh cache entry, so the entry stays unloaded and the screen probably keeps waiting. I'll pull supportsStatistics into a local `supported` and let isLoaded also be true when statistics aren't supported. isLoading still depends only on shouldLoad and isFresh, so unsupported servers stay non-loading. A test should check that a Plex config yields isLoaded true, isLoading false and no error, even when loadStatistics is requested.

For failures, ManagerActionTask runs the action under the manager's permit, and a thrown exception just escapes. I'll add a messageState MutableStateFlow<String?> on LibraryManager. The task clears it when an action starts and sets it to the exception's message, or the class's simple name if there is none. CancellationException must be rethrown so that cancellation still works. The list UI still needs a look to see whether it collects messageState. Tests should cover that a failure sets the message, that the next run clears it, and that cancellation is not caught.